In the saved-status list, the thumbnail is loaded through a chain of unclear one-letter calls (c.c.a.b_2.b(context).a(...).a().a(...)) that nobody can read or maintain. Thumbnails should load through the image library's normal API, still center-cropped from the file path, so the adapter is readable like the other status adapters.

Right now SavedStatusAdapter's bind builds a Uri from new File(item.filePath) and passes it through c.c.a.b_2.b(context).a(uri).a().a(viewHolder.thumbnail). Judging by the sibling adapters, this is probably the image loader: get a request manager for the context, load the Uri, apply a center crop, and place the result into the target view. The names hide all of that. I want to import Glide and write Glide.with(context).load(...).centerCrop().into(viewHolder.thumbnail). That keeps the same Uri source and the same crop, and it matches what GalleryAdapter and StatusAdapter are switching to, so all three adapters load thumbnails the same way.

I leave the rest of the bind alone: the video/gallery icon choice and the mode == 6 share icon. The ConfigHelper import here already uses app.gallery.core.config, so that needs no change. A null filePath still throws in new File before any request starts, the same as today. I should check that the Glide dependency is actually on the build path. A quick test should confirm that a saved image and a saved video each show a cropped thumbnail in the list.